On the lock screen, the play-queue dialog shows rows for upcoming songs, and each row has a star. The lock screen test does not check that the star works. Tapping a row's star should mark that song as liked and visibly switch the star to its liked look.

The existing lock screen test checks the play/pause button and the heart: after a tap and settling the queue manager, the drawables differ from their earlier state. Nothing checks the queue dialog opened from lock_play_queue, so a star on a queue row could do nothing and no test would fail. I will extend the same test rather than write a new one, because the activity is already set up and the player state is already in place.

The test clicks lock_play_queue and idles the main looper so the dialog fragment attaches. It then finds the DialogLockScreenQueue among the support fragment manager's fragments and reads its queueRecycler. That field probably needs to be reachable from the test, which is worth checking. A RecyclerView under Robolectric has no child views until it is measured and laid out, so the test does both before calling findViewHolderForAdapterPosition(1). That assumes the queue has at least two entries. After clicking music_item_favorite and settling, the test should check two things: the star is selected, and its current drawable's constant state differs from the one it had before the click.